The chat screen's tests stop short in two places. A document sent from the send bar is only checked on the server; nobody confirms that the message, read back when the chat is opened again, shows the document's name and size. A message's photo and sticker are never checked to draw their pictures at all. They should. Ideally the pictures start loading as soon as their views are sized, not at the first draw, and then fade in. These are what users actually see, and a regression here would otherwise go unnoticed.

Today the document test in ChatFragmentTest ends once the server's message store holds a message with attachment "doc1_7" for peer 2, and the attaches strip has gone. That proves the send and nothing about display. I want the same test to close the fragment with rule.closeLast(), open a fresh ChatFragment on the same intent, and wait until msg_list has a row with msg_attach_doc text. The read-back path is separate from the optimistic local row, so that is the view that matters. I assert the text starts with "Report.pdf, 2" and no more, because the exact size formatting is a UI detail I don't want to lock in.

For pictures, the image views only fetch their images lazily, probably from the draw path, so before its first draw a view has nothing loading. That means the first frame is always empty, and a test that draws once sees no image. The change in FrescoImageView makes the view ask for its images as soon as it has a size. It does so only when needsControllerUpdate is set, the view is VISIBLE and both cw and ch are positive, and then it clears the flag so the draw path won't ask again. Putting the call where the drawee's bounds are set, not in onDraw, means the request is in flight before any frame. The images arrive sooner, and the test doesn't have to draw just to start a load.

The test has to draw pixels for real, so it runs under GraphicsMode NATIVE. I write a 200 by 200 solid red PNG into the app's cache dir and point both a photo's sizes and a sticker's images at its file URI. That way Fresco decodes an actual image and no network is involved. The message goes from peer 2 into peer 1's dialog with text "Look". openChatAt gives me its row. The attachments group is the third child of the msg_text view's parent. Reaching it by index is fragile, but I have no id to use there, so I keep the cast to ViewGroup and FrescoImageView so any layout change fails loudly.

The order in the test is the point. I settle until every picture's hierarchy reports hasImage(), before any draw, which is exactly what the layout-time load promises. Then one draw starts the fade. I idle the main looper for a second and draw again into fresh bitmaps, sampling pixel (40, 40) of each. I expect both to be Color.RED. The point at (40, 40) sits well inside the picture, away from any rounding or placeholder edge. I don't assert on the first draw's pixels, since mid-fade they blend.

Edge cases in the view change: a view that is sized while GONE or INVISIBLE, or with zero width or height, must not load early. That is why the conditions are there, and the flag keeps a later draw from loading twice. Whether a relayout after new images re-arms needsControllerUpdate still needs a look in the rest of FrescoImageView.

Alongside this, the share path is changing in its own files. ImSharer names cached copies by the provider's display name, and a stream that can't be opened now fails the share instead of crashing. Its tests live in ImShareActivityTest. Here I only update the class comment to mention the read-back and the drawn pictures.